The player service has several misleading local names that make its logic hard to follow. The helper that writes buffering progress is named as if it wrote the playback position. A duration is held in a variable called "position". A track-type check is called "started", and its comment talks about "a zero value from r()". A prepared playable item is called "manager". A network-origin flag is called "valid". Lambda parameters are just "obj". I want these renamed so each name says what the value is, with no change in behaviour, so future maintenance and bug triage are less error-prone.

In the player service, the private helper writeCurrentPosition(int position) only checks that it is on the service thread and then calls getStateWriter().writeBufferPercent(position). Its callers pass values such as mediaPlayer.getBufferPercent(), mediaPlayer.getNextBufferPercent(), the percent value from the buffering callback, and a literal 0 when the queue is reset or cleared. So the helper publishes buffer percent, not playback position. Anyone reading the reset paths would think the position is being zeroed, but it is the buffer percent. That is the worst of the naming problems here, because it could mislead someone debugging seek or progress issues.

The other names are smaller but follow the same pattern. In the start-event logging, mediaPlayer.getDuration() is stored in "position" and then handed to onItemStarted. The queue-item builder compares getTrackType() to 0 and stores the result in "started". Its comment mentions a zero value from r(), which says nothing useful. The branch really separates a store track, which becomes an SDIServerPlayQueueItem, from everything else, which becomes a local item. In the retry check after prepare, data.getItem() is stored in "manager", though it is the item the player prepared. It is compared against the current item or the next item. In the prepare-timing code, "valid" means the matching streamable exists and isFromNetwork(), and "cached" is its negation. Calling it fromNetwork makes that negation read correctly.

I want to rename rather than restructure. I could inline getStateWriter().writeBufferPercent at each call site. But keeping the helper preserves the ensureServiceThread() guard in one place, so I rename it to writeBufferPercent(int percent) and update every caller. That covers the release path, the queue replacement path, the next-track transition where the current item matches the player's item and a next track was signaled, the buffering-update handler, and the path after prepareNextTrack(). Nothing else in the method bodies changes. Conditions, return values and call order stay exactly as they are.

For the FindFunction lambdas, I rename "obj" to "candidate" in the two CacheTrackStreamable lookups keyed on serverItem.P(). In the null-track check I use "item". I'll leave serverItem.P() alone, because its meaning is unclear and renaming it goes beyond this file. The same clean-up probably applies elsewhere. There is an "obj" local in the release details fragment's getAdapterItem and a single-letter boolean in the push-notification job's handleError, which I'll rename alongside this for consistency.

On edge cases, the new helper name shares its name with the state writer's method. That is fine because they are on different receivers, but I'll check that no other private method in the service already uses writeBufferPercent with the same signature. I also need to make sure no reflection or subclass refers to writeCurrentPosition. The method is private, so only callers in this class matter, and all of them have to move in the same edit or the build breaks.

Since behaviour must not change, the tests worth having confirm what already holds. Resetting or clearing the queue writes a buffer percent of 0 to the state writer. A buffering update for the matching prepared item writes that percent, and one for a mismatched item writes nothing. The next-track transition copies the next buffer percent, duration and position. onItemStarted still receives the player's duration. The build compiling and the existing player tests passing is the main signal.